The Robolectric test classes keep borrowing helpers from one another. DeleteAccountTest reaches into MyAccountTest for idle, text, newMember, signIn, tab and PASSWORD, and it carries its own private rows counter, which SplashActivityTest duplicates. Because of this, test classes depend on each other's internals and the same small utilities get copied around. The shared test behaviour should sit in the common test base so that every test class can use it directly and stays independent of its siblings.

DeleteAccountTest statically imports idle and text from MyAccountTest and calls MyAccountTest.newMember, MyAccountTest.signIn, MyAccountTest.tab and MyAccountTest.PASSWORD. It also defines a private rows(table) that counts entries with DatabaseUtils.queryNumEntries on the DatabaseOperation database. SplashActivityTest has its own rows and its own private signIn. That means a change to MyAccountTest can break DeleteAccountTest, and the duplicated counters can drift apart. I am moving these helpers into AppTestCase, which all of these classes already extend, as protected statics. PASSWORD becomes a protected constant on the base, and startNext now calls a buildNext that returns an ActivityController. I rejected a separate utility class, because the helpers need the cms server and the test lifecycle that the base already owns, and inheritance then lets call sites use the plain names.

In this file the calls become unqualified: newMember(2), signIn(email, PASSWORD), tab(home, ...), plus idle() and rows(...). The private rows and the imports for MyAccountTest and DatabaseUtils go away. The inherited rows has to open the same database and count the same way, or the assertions of 4 coupons and 3 history rows would change meaning. MyAccountTest has to drop its own PASSWORD and the moved helpers so that nothing is defined twice. The test body stays as it is, so it pins the same behaviour: deleting the account empties the member tables, and Home then shows the notice and the sign-in button.